The scanner filter code refers to the nested filter-view type by the spelling `IFilterUI$FilterView` in imports, method signatures and constant references. Java source does not accept that spelling for a nested type, so these classes fail to compile. They should compile and behave exactly as before.

Every use of the nested view type in the scanner filter code spells it `IFilterUI$FilterView`: in `ConidField`'s import and its `createView` override, in the other field and filter classes, in `ScannerTab.getFilterView`, and in `ScanParameterResponse`'s filter lookups. The `$` form is the binary name of a nested type. In source, the compiler reads it as one top-level identifier in `scanner.filter.ui`, no such class exists, and compilation fails. The fix is to use the canonical dotted name, `IFilterUI.FilterView`, everywhere. Behaviour does not change: `SEARCH`, `STANDARD` and `candidateList` keep the same meaning.

The import `scanner.filter.ui.IFilterUI.FilterView` brings in only the simple name `FilterView`. I keep the qualified form in the signatures so they read the same as elsewhere. I still need to check that `IFilterUI` itself resolves in each file. If it does not, I will use the imported `FilterView` or import `IFilterUI` as well. The `createView` signatures in `AbstractField`, `AbstractFilter` and the interface that declares `getFilterView` must name the same type, or the overrides will stop matching. I should search the whole project for any remaining `$` references. The real test is a clean compile, with the `@Override` annotations confirming each method still overrides its parent.